The session holder is wired to its own listener, source and session types, so its sessions stay out of the interaction stream that other components watch. It should take part in normal pointer input and report its session as a hover enter on a shared interaction source.

Today `SessionHolder` implements `SessionListener`. Its `onEvent` takes a `StateEvent` and a `ThreadTarget` and acts only when the target is `Main`: code 4 launches `ScheduledTaskLambda` variant 0, code 5 launches variant 1. `syncSession` creates a `Session` only when none exists, runs it on `scope`, then stores it. The trouble is that `scope` is a `SessionSource`, so none of this reaches the shared interaction machinery. I could wrap the old listener in an adapter, but that keeps two parallel event models alive. I would rather make the node a `PointerInputModifierNode`, take `PointerEvent` and `PointerEventPass`, change `scope` to a `MutableInteractionSource`, and type `session` as `HoverEnter`.

The main-pass check, the code-4 and code-5 dispatch, and the null guard in `syncSession` keep their behaviour. `DispatchTask` hands blocks to the same source, so its `source` field has to change to `MutableInteractionSource` as well. Whatever code clears or exits the session probably needs a look too. A test should pin down three things: code 4 on the main pass emits exactly one `HoverEnter` into the source, a non-main pass does nothing, and calling `syncSession` twice does not emit twice.